The view-model factories type their dependency providers as `c_2` from the `dv` package, which is an unclear name instead of the standard injection provider type. In `FindeksRiskReportPdfViewModel_Factory`, the constructor, the public fields and the static `create` method all use this type. Any caller that already holds ordinary `javax.inject.Provider` instances can't pass them in without adapting. The factory should take and expose `javax.inject.Provider` for its five dependencies: repository, application, common repository, soft-OTP repository and session manager. It should match its sibling factories so the wiring reads and composes consistently.

Right now `FindeksRiskReportPdfViewModel_Factory` imports `dv.c_2` and uses it as the generic wrapper for five public final fields. Those fields are `findeksRiskReportRepositoryProvider`, `applicationProvider`, `commonRepositoryProvider`, `softOTPRepositoryProvider` and `sessionManagerProvider`. The same type appears in the constructor parameters and in the static `create` method. The class implements `dagger.internal.Factory`, so these fields are what the factory draws on when it builds a `FindeksRiskReportPdfViewModel`. What `c_2` actually is remains unclear. Treating it as a provider only works if it exposes the same `get()` contract. I want `get()` to rely on the standard `javax.inject.Provider` interface instead.

The fix is a type substitution. I replace the `dv.c_2` import with `javax.inject.Provider` and change every `c_2<…>` to `Provider<…>`. Generic arguments, parameter order, field names and the body of `create` stay exactly as they are. That keeps the positional contract of `create(...)` and the constructor intact for callers. I use a plain import rather than fully qualified names. The Main and Campaign factories follow the same import style, while `OpenAccountApprovalViewModel_Factory` spells out `javax.inject.Provider` inline. Either works. I follow this file's existing import layout instead of introducing inline qualification. I don't wrap or adapt `c_2` inside the factory, because that would keep the unclear type in the public signature, which is the problem I'm removing.

This change reaches beyond the one file. The sibling factories are moving to `Provider` alongside it. Any module or component code that constructs these factories or calls `create` with `c_2` instances probably needs a look. If `c_2` does not implement `javax.inject.Provider`, those call sites will stop compiling. The `get()` body presumably calls `.get()` on each field. That should still compile, as long as `c_2` never offered extra methods the body relied on, and I should confirm that. I also need to check for any remaining `dv.c_2` references elsewhere, so the old type isn't half-retired.

For testing, I'd construct the factory through `create` using simple `Provider` lambdas returning stub instances. Then I'd assert that `get()` returns a new `FindeksRiskReportPdfViewModel` on each call. Each provider should be invoked once per `get()`, which matches the behaviour documented on the OpenAccountApproval factory. A compile-level check that the public fields are typed as `javax.inject.Provider` also pins down the signature change.